The rateio adapters keep their backing list in a field called concorrenteList, a name that was probably carried over from a competitor-listing adapter. In RecycleAdapterRateio the list holds rateio records. In the two tipo adapters it holds tipo entries. Someone reading the code sees "concorrente" and looks for competitors that aren't there, which makes binding, selection and menu code harder to follow and review. Each of these adapters should name its list for what it actually contains. There should be no change at all in what the screens display or how they respond to taps and menus.

RecycleAdapterRateio stores its Contagem_model list in concorrenteList. The constructor takes a parameter with the same name. Several places read from the list: onBindViewHolder fetches the row's model and writes "N" back when the Finalizada flag is empty, the row click handler fetches the model again before calling mListener.onItemClick, getItemCount returns the list's size, and the long-press menu handler looks up the model at getAdapterPosition(). None of these places has anything to do with competitors. The surrounding comments already talk about the rateio number held in txtvalor. The field name is the only part left over from some other context, and it misleads readers.

I'm going to rename the field and the constructor parameter to rateioList and update every reference to match. I also thought about a more generic name like itemList, or about pulling the list handling into a shared base adapter. I'm not doing either. A generic name tells the reader less, and a base class would change structure, which goes beyond fixing a name. The sibling adapters RecycleAdapterRateioTipo and RecycleAdapterRateioTipoNovo get the same treatment, with tipoList, since their lists hold tipo entries. In RecycleAdapterRateioTipo the constructor parameter is still listconcorrentes. I'll leave it alone for now because it only reaches the field through the constructor assignment.

This is a pure rename, so behaviour has to stay the same. The other fields and parameters in these classes don't have names that collide with rateioList or tipoList. The constructor assignment still uses this., so there's no shadowing problem. The private field isn't reachable from outside the class, so callers compile as before. Nothing else in the project should refer to concorrenteList in these adapters, but a quick search is still worth doing to be sure. Some odd behaviour stays in place, such as `this.view = view` in the constructors assigning the field to itself. That is outside the scope of this work.

For testing, the existing behaviour should hold after the rename. getItemCount should match the size of the supplied list. Binding an item whose Finalizada is empty should set it to "N" in the caller's list. A tap should hand the model at the bound position to onItemClick with condicao -1. In the tipo adapter, toggling a row should flip Selecionado between "0" and "1" in the list the caller passed in. If the project builds cleanly and these interactions still work, the rename is correct.